Several Android UI classes use local variable names that mislead or break Kotlin style. Examples are an underscore-prefixed local in the profile toolbar styling, "hex" in names that hold colour values, and one drawable name reused for mail, phone and web icons. Readers have to recheck what each value really is. The names should say what they hold, and behaviour must stay exactly the same.

In ProfileActivity.styleToolbar, the resolved text colour is held in a local called `_toolbarTextColor`. This is the `toolbarTextColor` parameter, or white when it is null. The local colours the toolbar title and tints the back arrow through `setColorFilter` with SRC_ATOP. The leading underscore exists only to avoid a clash with the parameter name. It reads like a backing-field convention and goes against Kotlin naming style. I rename it to `textColor`, which is short and says what it holds. I considered shadowing the parameter, but that would hide the nullable value and make the elvis fallback harder to follow.

The same cleanup applies elsewhere. In WebViewPresenter, the "hex" names become `textColor` and `backgroundColor`. In ContactCardView, the constructor parameter is renamed to `defStyleAttr` to match CardView's signature, and the shared `backEmailImage` becomes `emailIcon`, `phoneIcon` and `websiteIcon`. All of these are renames of locals and parameters, so nothing about null fallbacks or tinting changes. Existing UI tests should still pass. The one thing worth pinning down is that the white fallback still reaches both the title and the arrow.